The account tests for jobs 82, 84 and 85 only push store actions directly, so they pass even though the real flows break. After logging in with a phone number and code, the drawer never shows the user. Opening the own profile from the drawer asks the server at a malformed address. The Google button's hand-over to Google sign-in is never checked either. These flows should be tested the way a user runs them, from the drawer against the mock account server. They should end with the user's name in the drawer, the own profile loaded and the profile editor opening.

Right now the mock account server in `AccountJobs2Test` answers "{}" to every request. No flow can get past a login or load a real profile that way. The older `AccountJobsTest` covers jobs 82, 84 and 85 by calling `onReviewRequested` or dispatching `ACTION_OPEN_GENERAL_PROFILE` and `ACTION_EDIT_PROFILE_OPEN`. Those tests only prove that a fragment gets shown. They say nothing about whether login finishes or the profile request reaches the right path.

I'll let each test choose the server's answer per path. A map from path to body sits next to the server in the companion object, and any unknown path still gets "{}". The dispatcher runs on the server's thread while tests write from the test thread, so I'll use a `ConcurrentHashMap`. The alternative is to hard-code branches on the path inside the dispatcher. That would fix one answer for every test, and a map keeps each scenario inside its own test. One point still needs a look: entries are never cleared, so a login answer set by one test stays for later tests that share the server.

Wiring the real flows exposes two faults in other code. First, `UserLoginActor.loadAccountDetails` adds its request to the login request's `compositeDisposable`. That is probably disposed when the login screen closes on sign-in, which cuts off the account details, so the drawer never learns the name. The fetch needs a disposable owned by the actor so it outlives the screen. Second, the own profile is asked with an empty id through `/api/profile/{user_id}/`, which gives a double slash. Dropping the trailing slash sends it to `/api/profile/`, which is why the tests answer that path. The dispatch-only tests in `AccountJobsTest` become redundant, and the `LoginFragment` import they used goes with them.

The phone-login test sets answers for `/api/auth/login/`, `/api/auth/verify/` and `/api/profile/`. It taps the drawer's `items_layout` and takes the single `LoginFragment`. It clicks `btn_google_sign_in` and checks that the next activity started for a result ends in `.SignInHubActivity`. Then it types the mobile number, submits, waits for `et_pin_entry` to be shown, types the code and submits again. It waits until `text6` in the drawer reads "Sara" and then opens the own profile.

A shared helper taps the drawer entry again. It waits for the fragment tagged `GeneralProfileFragment` until its `tv_full_name` shows "Sara", which pins the request to the right address. The second test starts already logged in and opens the profile through the helper. It clicks `iv_edit` and waits for `EditProfileFragment` to become visible. The profile answer carries `is_owner: true`, which the edit button probably depends on.